The Firebase helper class writes its auth, connection, database and mail diagnostics under its own hard-coded log tag string, "## s1945ii_gg", repeated in many separate calls. That string has to be kept in sync by hand and can drift from the tag the rest of the app uses, so filtering logcat by the app's tag misses these Firebase messages. All of this class's diagnostics that use that literal should appear under the app's single shared log tag, with the messages and logging levels unchanged. The separate "FirebaseStorage" debug lines can stay as they are.

Right now every diagnostic in this class that isn't tagged "FirebaseStorage" passes the literal "## s1945ii_gg" as the tag to Log.d or Log.w. That includes the auth state listener's signed-in and signed-out messages, the completion callbacks for email sign-in, account creation, credential sign-in and editor sign-in, the ".info/connected" listener that sets mConnected, and the timeout paths in SetValue, UpdateValue and the dbRead* methods that purge writes or drop listeners when mConnected is false. The same literal also appears in the transaction's doTransaction and onComplete, in every onCancelled handler, and in both mail reads. Each call site repeats the string by hand.

The problem is duplication, not broken behaviour. There are over two dozen copies of one magic string in one file. If the app's tag ever changes, this file gets missed, and its output stops matching a logcat filter set to the app's tag. The app already has a shared tag constant, AppEnum.TAG. Because no other code file changes along with this, it has to exist already and be visible from here. Pointing every one of these calls at it gives the project one place to set the tag.

I considered adding a private static final tag field to this class instead. That removes the repetition inside the file, but it still leaves a second definition that can drift from the app-wide one, so it only fixes half the problem. Referencing the existing constant directly is simpler and matches the intent. I'm deliberately leaving the "FirebaseStorage" tagged calls alone. They're a separate debugging channel around auth failures, and folding them in would change what shows up under that filter. That is a separate decision from this cleanup.

The logging calls keep their shapes. The overloads that take a Throwable, such as task.getException() and databaseError.toException(), keep their third argument, and Log.w stays Log.w. Message text, levels and the surrounding control flow don't change, including nativeFirebaseAuthError, nativeFirebaseReadFailed, purgeOutstandingWrites and removeEventListener, so runtime behaviour is identical apart from the tag value. One thing to check is the actual value of AppEnum.TAG. Older Android releases limit how long a log tag can be, and a long constant could cause trouble there. I also want to confirm it's a compile-time String constant and not something computed, and I need to check whether an import is needed or whether AppEnum is already reachable from this package.

Nothing else should need to change, since the constant already exists. I should search the rest of the project for other copies of "## s1945ii_gg". Those are outside this change, but they are worth noting for a follow-up so the whole app ends up consistent.

There's no real unit behaviour to test. The useful checks are that the file compiles, that no copy of the old literal remains in it, and that a run with logcat filtered by the shared tag shows the Firebase messages. Good ones to watch are the onAuthStateChanged sign-in line and the "mConnected = " line from the connection listener. The "FirebaseStorage" lines should still appear under their own tag.